The data binding implementation classes, such as the report preview binding, call and override base-class members through opaque single-letter names like n, s, q, h and o. Nobody can tell what these do without chasing the base class, so the generated-style code is hard to read, review or debug. These classes should use the meaningful data binding method names, so that anyone working on them can see at a glance which step of the binding lifecycle each call belongs to.

Right now the report preview binding builds its bindings array through n(bindingComponent, root, 3, sIncludes, sViewsWithIds). The constructor then calls s(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls q(). The class also overrides h(), which clears the dirty flags, and o(...), which always returns false. Going by the comments and the calling pattern, these are the map-bindings, set-root-tag, request-rebind, execute-bindings and on-field-change steps. The short names hide that. I'll swap each one for its descriptive name: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The method bodies, the slot count of 3, and the flag handling all stay exactly as they are.

I'm not adding local wrapper methods with readable names that forward to the letters. That would only leave two names for the same thing. The overrides are the tricky part. Since they carry @Override, the compiler will fail unless the base class really declares executeBindings and onFieldChange, so I still need to check that the base class provides the descriptive names. The same rename has to go into the other binding implementations, including the main activity, the avatar, the single edit text and the unit comparison and unit details holders, so the whole set compiles against one base class. A test should inflate each binding and check that hasPendingBindings is true after construction, and false once executePendingBindings has run.